The registration-database list screen's view binding still casts its tab strip and pager to the old support-library classes (android.support.design TabLayout, android.support.v4 ViewPager). The project is moving to AndroidX and Material Components, so this binding must use those types, or the screen won't compile or will fail to bind.

The RegistDataBaseList_ViewBinding constructor looks up tab_layout and viewpager with Utils.findRequiredViewAsType. It passes android.support.design.widget.TabLayout.class and android.support.v4.view.ViewPager.class as the expected types. Once the activity's fields and layout use com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, these class literals no longer match the field types. They probably also don't resolve at all without the support artifacts. The iv_subscribe and commHistoryLable lookups use plain android.widget.ImageView, so they stay as they are.

I'll swap only the two class literals and keep the fully qualified style already used in this file, rather than add imports. The NewSearchAct binding being written for the migration already targets the Material TabLayout and AndroidX ViewPager, so this matches it. I still need to check that RegistDataBaseList declares its fields with the new types and that the layout XML uses the new tags. A test should open the screen and confirm both views bind without a ClassCastException.